Calls to setVisibility in the shop search history callback pass the raw integers 0 and 8. The same habit shows up across many other screens. A reader has to remember what each number means. Visibility should be expressed with Android's named View constants, and behaviour should stay the same.

In ShopSearchMidHistoryCallback, hotSearchTitle is set to 0 when response.hotWords is non-empty and to 8 otherwise. The only thing that tells a reader these mean VISIBLE and GONE is a nearby comment. Replacing them with View.VISIBLE and View.GONE keeps the same values, so behaviour does not change. The branch condition and the adapter replacement after it stay as they are. The file has no android.view.View import yet, so I need to add one. I'm using plain constants rather than a helper such as ViewUtils.setVisibility because that keeps the edit to a literal-for-constant swap.

Other classes follow the same pattern, including the fold visibility tasks, the listeners and the view holders. They need the same substitution, plus a View import wherever one is missing. The comments that explain 0 and 8 are probably redundant now, but removing them can wait. No new test should be needed. Any existing check that the title shows only when hot words exist should still pass unchanged.